Several list lookups in the function dispatcher, and in related flow and click-handling code, go through helpers with unclear short names, such as lf.l.G, lf.l.A and lf.l.x. Readers cannot tell whether they take the first or last element, drop nulls, or what they do with an empty list. Those calls should say plainly what they do, and behaviour must stay exactly the same.

In FunctionDispatcher, case 16 casts the result of lf.l.G(entries) to Ra.H0_2. In case 18, when errorFlows is empty, a constant flow is built from lf.l.A(lf.l.x(emptyList)). The comment in FlowsValueProvider says kind 1 yields "the first error that is not null", and its kind 1 uses the same A-of-x pairing. So x is probably filterNotNull and A firstOrNull. From how case 16 is used, G is probably lastOrNull. I plan to call the Kotlin collections functions directly: CollectionsKt.lastOrNull, firstOrNull and filterNotNull. Writing my own helpers or renaming the lf.l members would only add another layer of names. I use fully qualified names in the dispatcher because I am not touching its imports. I am also leaving lf.l.U, which builds the array for FlowsCombiner, and lf.l.u in other places alone. I haven't pinned down what those two do, so they still need a look before anyone changes them.

The edge cases come from empty lists and nulls. Case 16 must return null for an empty list, not throw. In case 18, an empty list must still emit a null error. The same mapping has to be applied in FlowsValueProvider, ActionDispatcher and PluginAdapter, where P probably maps to singleOrNull. Tests should check three things: the last entry or null, the first non-null error from kind 1, and the null emitted by the empty-list flow.